When persisting a batch of graph nodes, one node that throws stops the whole batch. Every node after it is silently skipped, and the caller's commit results show no error. A single bad node should be reported and recorded as an error in the commit results, and the remaining nodes should still be persisted.

Right now a single try wraps the whole `for (GraphNode node : nodes)` loop. The first exception leaves the loop, so the nodes after it are never looked up with `getFromNodeCache` or merged. The catch only prints and logs "can't persist nodes. number of persisted nodes: ..." and never touches `commitResults`. The caller gets a result with a null status, as if nothing went wrong. I want one bad node to cost only that node.

I'll move the try inside the loop so each node gets its own catch. The catch keeps the existing message and logging. It also sets the error message from `e.getLocalizedMessage()` and sets the status to `CommitResults.Status.ERROR`. If a node throws, `addToNodeCache` is skipped for it, so no half-done id is cached. If several nodes fail, the status stays ERROR but each failure overwrites the message, so only the last one is kept. That seems acceptable for now, and the full details are still in the log. The class comment on `CommitResults` has to say that the status is also set when a node fails, not only when the persist is stopped. A test should feed a batch with a failing node in the middle. It should check that the nodes after it are still processed, and that the status is ERROR with that node's message.